ModelEntity's rendering entry points (hitTest, getOverlay, animate and buildModel) still take a Toolkit parameter. Callers across the renderer now pass and hold RenderBase instead, so these signatures are out of step with the rest of the code. Align ModelEntity with the renderer type the rest of the code now uses, without changing any behaviour.

ModelEntity takes a Toolkit in four methods: hitTest, getOverlay, animate and buildModel. The body of hitTest calls toolkit.getTransform(). Callers such as RenderTarget2.drawEntityLabel and HuffmanCodec.drawSprite now receive RenderBase, and ModelDefinition.buildModel takes RenderBase. So this class is one of the places where the renderer type has to switch too. The fix is just to change each parameter type to RenderBase. The method names, the check bytes and the counter increments stay as they are.

I'm not adding an adapter or an overload that keeps Toolkit. That would leave two types describing the same role, and it would split call sites for no gain.

I still need to confirm that RenderBase exposes getTransform and any other members these bodies use on toolkit. The parts of each body I haven't read need checking. I also need to confirm that callers elsewhere now pass RenderBase, and that any overrides or shared interfaces match.

Behaviour should not change. A build plus the existing rendering paths is the real test: hit testing, overlays and model building should give the same results with a RenderBase passed in.